The title bar view reads its custom XML attributes by hard-coded positions in the styleable array, for example treating index 7 as the title text and index 6 as the bottom-line flag. It also looks up its title TextView through the R class of a fixed external package. Reordering, adding or removing an attribute silently maps values to the wrong fields, and the package reference ties the widget to one library namespace. Attribute reads and view lookups should resolve by name so the widget stays correct as the attribute set changes, and so it works wherever it is built.

TemplateTitle's constructor obtains the TemplateTitle styleable and reads each field with a literal index. The title text comes from 7, canBack from 2, showBottomLine from 6 with a default of true, backText from 0, moreImg and moreImg2 from 3 and 4, bgColor from 1 and moreText from 5. Those numbers only hold while the styleable's generated order stays the same. Probably that order is alphabetical by attribute name, and it moves as soon as an attribute is added or renamed. Then the wrong value lands in the wrong field, or a getString becomes a getBoolean on an entry of a different type, and nothing fails at compile time. The same problem is in TemplateSsView, where a comment explains what its indices 0 to 3 mean.

The fix is to use the generated constants, such as R.styleable.TemplateTitle_titleText and TemplateTitle_showBottomLine, which always match the array from obtainStyledAttributes. I could add a comment mapping the numbers, as TemplateSsView already does, but that keeps the fragility and only documents it. The defaults stay as they are: canBack false, showBottomLine true, resource ids 0 and color 0. The recycle in finally and the call to setUpView inside the try do not change.

The title lookups in setUpView, setTitleText, setTitleAction, setTitleIcon and setTitleColor use com.hhl.library.R.id.title, while the other lookups in the same class, such as title_left, already use the plain R. I'll make them all use the R that the class already imports. That only holds if the title id is declared in this module's resources, so I need to check the layout. In TemplateSsView I'll make the same change for the icon id, and its attribute reads get named constants too, including android_icon for the framework attribute.

A test should inflate TemplateTitle from XML with every attribute set to a distinct value, then assert that each field gets its own value. In particular it should check that showBottomLine stays true when the attribute is absent, and that the title TextView shows titleText.